The instrumented terminal tests run against an SSH test shell that has none of the tty line handling a real pty has. The app ends a command with CR, as a terminal's Enter key does, so tests work around it: the broadcast test types a trailing newline, and each suite builds its own shell setup. Every test server should behave like a real terminal, with CR coming in as NL and NL going out as CRLF, so tests type what a user types. There is also no test that, once reverse search is opened with Ctrl+R from a hardware keyboard, text typed on the soft keyboard lands in the search query.

The class-wide server in the companion's startServer comes straight from startTestSshServer(), whose shell is MINA's InteractiveProcessShellFactory. That is a pipe shell with no tty modes, so the CR the app sends on Enter reaches sh unchanged and never ends a line. The broadcast test gets around this by typing "echo all-$((1+1))\n" into the send field, with a comment explaining why. The docker test's CommandFactory builds a plain ProcessShellFactory around "/bin/sh -c" with a PATH prefix. The snippets suite already fixes the problem its own way: an anonymous InteractiveProcessShellFactory whose ProcessShell overrides resolveShellTtyOptions to add ICRNL and ONLCR. So the correct fix exists, but only in the snippets and desktop suites.

I want that override in one shared place next to startTestSshServer: a ttyShell factory that takes a command as varargs and defaults to an interactive "/bin/sh -i". Its ProcessShell merges ICRNL and ONLCR into whatever modes the channel carries. I could make the default shell of startTestSshServer itself tty-aware instead. But a separate factory is also needed for the docker command path, which runs a custom "/bin/sh -c" command rather than the interactive shell. A helper that accepts a command covers both cases, and the suites that want it opt in explicitly. This suite's companion, the sync suite and the snippets suite set shellFactory = ttyShell(). The docker CommandFactory calls ttyShell with its sh -c arguments, and the now unused ProcessShellFactory import goes.

With ICRNL on, the trailing "\n" in the broadcast test becomes wrong. The send already ends the line with CR, which the shell now reads as NL, so the extra newline would only run a second, empty command. I drop it and the comment. ONLCR matters for output: with it, command output arrives as CRLF, so each line in the emulator starts at column zero instead of stepping right. The assertions that look for "all-2" on both web and db keep working either way, but the screen now matches a real session.

The new test, theSoftKeyboardTypesIntoTheOpenReverseSearch, covers a hardware-plus-soft keyboard mix. It creates a vault, adds and connects the "web" host, opens the terminal, and focuses the keyboard field. That field is the editable node whose text is the zero-width space "\u200B", focused through its RequestFocus action. It then sends a Ctrl+R down and up through activity.dispatchKeyEvent with META_CTRL_ON and META_CTRL_LEFT_ON, types "hi" with typeInTerminal, and checks that the reverse-search prompt string formatted with "hi" is among the screen texts.

I put the full texts list in the assertion message so a failure shows what actually rendered. What the test pins down is that soft-keyboard input goes to the open search query rather than to the shell. Whether the app already routes it that way, or this needs a fix in the terminal input code, still needs a look when I run it.